If a device is deleted while its T04 settings screen is open, the next list refresh can get nothing back for that device. The screen should then close and show the same "device exception" message that appears when it opens without a device, instead of failing.

In the TASK_REFRESH_LIST branch, devT04 is replaced by whatever Utils.getDevCloneFromGlobalDevList returns for the current id, cast straight to Dev24GType04. If the device has left the global list, this probably returns null. devT04 then becomes null, it is passed to updateUITask.setDev, and the next use of devT04.getId() or the posted update task likely fails. The comment says later clones and clicks start from this reload, so one missing device breaks everything after it.

I'll keep the result in a local Devices variable and check it for null before assigning. On null I show R.string.devices_tips_show_dev_exception, call finish(), and break out of the switch, which matches what the comment says onCreate does. That way devT04 keeps its old value and no update gets posted. The sibling T0x screens share this refresh pattern and need the same guard. A test should remove the device, send TASK_REFRESH_LIST, and check that the activity finishes with the toast and without a crash.